Several things go wrong on the promotions screens, and some on the shops screens too. A Chinese tagline on a promotion's detail page does not come through whole. A category tick saved while the category list was longer can point past the end of a shorter list. Leaving a screen while it is still loading can leave the loading spinner stuck on screen. A map address containing an ampersand or an accented letter is not looked up as one address. Each of these should behave correctly, and the promotions tests should cover it so it stays fixed.

The promotion detail screen turns the tagline into HTML and hands it to the WebView with loadData. The existing test reads the result back through the shadow's last loadData call and only checks an ASCII phone number, "28 000 001". Because of that it never exercises non-ASCII text. loadData probably treats its string as URL-style data, so characters such as Chinese text are not guaranteed to arrive intact. loadDataWithBaseURL with a null base and UTF-8 passes the string through as given. That makes it the better fit than escaping the HTML myself, and the shops detail screen needs the same switch. Once the detail screen uses it, the existing tagline assertion has to read getLastLoadDataWithBaseURL instead, or it will see nothing.

To pin the Chinese case, I'll set keySelectedLanguage to zh_hant and open the grid for the 餐廳 category. Then I'll click the second item and follow it to PromotionsRestaurantsDetailActivity. The test should compare the WebView data, run back through Html.fromHtml and trimmed, against "只限週末". That checks the text the user sees rather than the exact markup Html.toHtml produces, which would be brittle.

For the saved category tick, the list screens read an index from preferences under "Promotions" or "Shops". If that index comes from an earlier, longer list, it should tick nothing and certainly not fail. I'll extend the existing selection test: store "7" for Promotions and "5" for Shops, relaunch both list screens, and check that the rows still show the plain check drawable. Promotions row 0 and Shops row 1 are the rows checked. The fix belongs in the list adapters, probably as a bounds check on the stored index, and still needs a look there.

The stuck spinner comes from a ProgressDialog shown during loading that is not dismissed when the activity pauses or is destroyed mid-load. It can also be shown again after the user returns. Rather than write that lifecycle dance in every test class, I want a shared helper in the test base. It resumes after a pause, settles, then destroys a second copy while it is loading. After settling, and again after the destroy, it asserts that no ProgressDialog is showing. In this class I'll run it over PromotionsActivity, PromotionsRestaurantsActivity with a category extra, and PromotionsMapActivity with name, category and address extras. The shops tests will do the same for their screens.

For the map, the address goes into a geocoding lookup. An "&" probably splits the query, and an accent like the "é" in "Sé" may be mangled, so the wrong place or no place comes back. Encoding the address properly before the lookup is the fix. I need to check both PromotionsMapActivity and ShopsMapActivity, since they probably build the lookup the same way. The test launches both with "Travessa da Sé 2 & 4, Macau" for "Jade Corner". It then counts exactly two "GoogleMap" log entries reading "marker lat/lng: (22.1944,113.5398) title Jade Corner". Counting rather than asserting the last marker proves both screens resolved the full address. For that, the fake geocoder must answer this address with those coordinates.

Beyond this class, the shop detail screen also opens bare websites over http when no "://" is present. That is covered in the shops tests rather than here.